The adapter that shows book covers imports Glide's CenterCrop and RoundedCorners under aliases (CropTransform, RoundedCornersTransform). Other adapters and fragments alias the same classes differently. Readers must map the aliases back to the real Glide classes. Use the real class names so the code reads the same everywhere.

In BookCoversAdapter, the cover is loaded with Glide, sized to the ImageView, given the shared RequestOptionsFactory options, and transformed with a center crop plus rounded corners of the _8sdp dimension. Those two transforms come in through import aliases, CropTransform and RoundedCornersTransform. Elsewhere the same CenterCrop is aliased as ImageTransform, and EventBus and ViewBindings also carry aliases. The aliases add nothing: there is no name clash in this file that forces them. They only hide which Glide class is in use.

I will import CenterCrop and RoundedCorners directly and use those names at the transform call site. Behaviour stays the same, since the same classes are built with the same radius. The other files that alias these classes or EventBus and ViewBindings get the same treatment, so every reference has to be renamed. The compiler catches any one I miss. A separate test is hardly needed. A build, plus a check that covers still render cropped and rounded, is enough.